The navigation tree's data file is parsed from scratch every time the tree is needed, which means a full XML parse on every request. It should be read once and kept like the page data, being re-read only when the console's cache is cleared.

Right now IndexTreeView.data() opens tree.xml beside the class and builds a fresh Document with a default DocumentBuilderFactory on every call. The comment says this keeps the tree from ever being older than the file, but the cost is a full parse per use. PageData already reads pages.xml once, keeps it until clear() runs, and disables deferred node expansion so concurrent readers see a fully built tree. I don't want a second cache with its own invalidation inside IndexTreeView. Instead I'll generalise PageData into a synchronized map keyed by path, with document(path) as the entry point, and make data() call it with "view/tree/tree.xml", resolved relative to PageData's package. That way clear() forgets the tree along with the page data.

isLoaded() now means that some file is loaded, and I'm making it synchronized since it reads the map. The error message should name the path. The now-unused imports in IndexTreeView come out. A test should check three things: repeated calls return the same Document, clear() makes the next call parse again, and a missing path fails with IllegalStateException. Whether other callers depend on the old per-call freshness still needs a look.